The app's end-to-end tests only check that a known user who signs in lands on the training screen. Nothing covers logging out. That flow goes from the drawer to the user profile, taps "Log out", confirms the dialog, and comes back to the welcome screen with the push registration removed. Nothing covers a backend that refuses the user's token either. The test helper that waits for the next screen also gets confused by the system permission prompt and by a screen that restarts itself. We want tests that walk these flows the way a user would, so regressions in logout and forced logout get caught.

Today the test helper can sign a user in and wait for the next screen. awaitStarted polls shadowOf(from).getNextStartedActivity(), up to 500 times, idling and sleeping between polls, and returns the first intent that is not null. next() then checks that the intent's component class name matches the expected activity and builds that activity. That is enough for "sign in, land on TrainingView", but the logout scenario needs more.

The first problem is noise in the stream of started intents. Once the app is running, it can ask for a runtime permission, and under Robolectric that shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It is not a screen of the app, and a user would just leave it unanswered, so awaitStarted should skip it and keep polling. The same goes for an activity that starts itself again, which a second sign-out probably does. It is still the same screen, so an intent whose component class equals from's own class should also be skipped. The permission intent has no component, which is why next() must now handle getComponent() being null. When that happens it should raise the assertion error and print the whole intent instead of calling getClassName() on null.

The second need is to drive the UI the way a user does, instead of calling activity methods directly. For the drawer, I will look up R.id.nav_view as a NavigationView and call performIdentifierAction on the menu item. That runs the app's real item handling, and then I reuse next() to get the screen it starts. For "Log out", I would rather find the view by its visible text than by an id. Matching on text keeps the test close to what the user sees. The search is depth-first, skips anything not VISIBLE, and matches a TextView's text exactly with contentEquals; the helper then clicks it and idles. For the confirmation, ShadowDialog.getLatestDialog() gives the dialog. It may be either the androidx AlertDialog or the platform one, so I handle both before clicking the requested button.

There are edge cases in the text search. Buttons are TextViews, so matching on TextView covers them. Hidden views are pruned whole, subtree included, so a hidden duplicate label is never tapped. The first match wins, so an ambiguous label would hit the first one in tree order. That is acceptable as long as the labels used in tests are unique on screen.

Elsewhere, the sign-in test becomes a full logout-and-back flow. It pushes an FCM token through the messaging service's onNewToken, checks that the backend has one installation, logs out via the profile, expects WelcomeView with no current Firebase user and zero installations, and then signs in again straight to training. A second test has the fake backend refuse the user's tokens. It expects no new screen, no user, and the login button still shown. A plain JVM has no default handler for exceptions a background thread doesn't catch, so the test base installs a default handler that reports them instead of letting Crashlytics' handler end the run.

The tests should pin down three things. Logout really clears the Firebase user. It unregisters the push installation on the backend. And a refused token leaves the user on the welcome screen with nothing started. The permission prompt must not be mistaken for a navigation.